The device id resolver is hard to read because some local names mislead. The variable holding the hardware serial from Build.SERIAL is prefixed as if it came from the telephony service, like its neighbour tmDevice, and the index used to pick characters for a generated id has a terse snake_case name. This matches a wider effort to give data and views honest names. I want these names to say what the values are, with the comments kept in step, and the resolver's behaviour left exactly as it is.

The resolver declares tmDevice, tmSerial and androidId together. tmSerial is only ever assigned from Build.SERIAL, in the fallback branch for API level 9 and above when isEmulator is set. It is logged, checked against null, the empty string, "000000000000000", "0" and Build.UNKNOWN, and lowercased when accepted. Later it is returned if non-null. The "tm" prefix probably copies tmDevice, which I expect comes from the telephony manager, so anyone reading tmSerial would look for a telephony call that isn't there. In the generation loop, r_pos is just the index into possibleValuesString computed from Math.random, and its name says neither what it indexes nor matches the Java style of the rest of the file.

I am renaming tmSerial to serial and r_pos to charIndex and nothing else. I considered merging the serial path into tmDevice or restructuring the fallback, but that mixes a readability cleanup with logic changes, and every condition and assignment here should stay as it is. The log message texts stay the same apart from the concatenated variable. The comment stating that the variable holds the accepted Build.SERIAL when reached needs the new name too, or it points at nothing. tmDevice and androidId keep their names in this pass.

Because this is a pure rename inside one method, nothing outside the file depends on these locals, so no callers need a look. A test should pin down that the resolved id is unchanged. When an accepted serial is present, the lowercased serial comes back. When the serial is one of the rejected values, the resolver falls through to the other paths just as before.